The download manager screen's list adapter exposes two methods whose names misspell "update" as "updata": the one that sets a single book's progress by bid and the one that pauses every unfinished row. The misspelling makes the adapter harder to read and search, and it clashes with the correctly spelled names around it. These two methods should be spelled "update…" with no change in behaviour, and every place in this screen that calls them should keep working.

The adapter inside the download manager activity has a method, currently named updataProgressPosition(String bid, int progress), that finds the row for a bid and returns early when the position is NOT_DATA or mDbooks is null. It has another, updataAllPause(), that synchronizes on mDbooks and gives every row not at 100, and not in the state written at 100, the state setCurrentPause uses. The activity's handler calls them from its switch on report codes: 15925328 pauses all, 15925280 sets progress to 100 and then writes state 16711696 through DataCenterDownload.updateDownloadBook, and 15925264 forwards wrap.getProcess() only when it is non-negative and the bid is non-null. The only problem is the spelling.

I am renaming both methods rather than adding correctly spelled wrappers and keeping the old names. Wrappers would leave two names for the same behaviour, and the misspelling would live on. The adapter is an inner class of this activity, so its callers are probably all in this file. I update the three call sites in the handler and leave each method body exactly as it is. Other methods such as setCurrentPause and setCurrentDownloading are already spelled correctly, so I leave them alone. I still need to search the project for other references to the old names, including reflection or string lookups, to be sure nothing else breaks.

Since behaviour does not change, a test only needs to pin down that the renamed methods act as before. Progress 100 on a known bid should give the finished state. An unknown bid should be a no-op. Pause-all should skip rows at 100 and rows already in the finished state.